The pet profile labels and the pet type codes are now exposed as plain Kotlin properties, and the image helper that turns a picked photo into upload data has a new, clearer name. The create-pet-profile view still calls the old getter-style methods and the old helper, so it no longer compiles. Bring the view in line with the current APIs. Nothing the user sees should change: labels, hints, mandatory markers, which fields each pet type shows, save-button enabling and photo upload must all behave exactly as they do now.

The view reads its texts and type codes from PetProfileLabels in many places. refreshLabels sets every title except the required-fields text and every hint through calls like getMandatory(), getTypes(), getName() and getBirthdayFieldPlaceholder(). setLabelTexts uses getGenderMale() and getGenderFemale(), and the click handler uses getNewPageDisclaimer() for the OK dialog. Every pet type branch compares an id against PetTypeCode.X.getType(): the save-button check, notifyBreedSelected, updateFieldLabels' mandatory markers, the prefill of an existing pet, and the field setup when a type is picked. The photo path builds an AssetParam with ImageUtils.encode(uri).

The cause is that those APIs now expose properties. Code elsewhere, such as CreatePetProfilePresenter, PetFoodSelectionDialog and the new PetTypeColors, already reads PetTypeCode.DOG.type and PetProfileLabels.brandsInfo. If these are real Kotlin properties, Kotlin code cannot call them through getX(), because that form only works for Java getters. So the view has to use the property names: type, genderMale, newPageDisclaimer, mandatory, name, breed, birthdayFieldPlaceholder and the rest. The photo encoding call moves to ImageUtils.toBase64Png(uri).

I could try to keep getter-style access by adding getX() wrappers back onto the labels, but that would keep two ways of reading the same value. It would also work against the direction the other callers have already taken. Renaming the call sites is mechanical and keeps one access style everywhere. The lookups stay the same, because a property read runs the same getter, so behaviour should not change. One thing needs a look: the presenter now calls petView.getPetName(), getNickName(), getPetBreed(), getPetSpecies(), getOtherFoodBrand(), getMoreInformation() and getCustomerConsent(). The view must declare those as functions with exactly those names. If any is still a property, the presenter breaks even once this file compiles.

On edge cases, the when branches compare against non-constant values, so the .type form works the same in branch conditions. Branch order and the grouping of SMALL_PET, HORSE, BIRD and FISH stay as they are. The null check on selectedPetType before the OTHER comparison is kept. A label property called name could be confused with something else on an object. Here it is always qualified as PetProfileLabels.name, so it should resolve cleanly, but I want to confirm it compiles to the intended label. For the photo, I need to check that toBase64Png produces the same payload that encode did. The server reads AssetParam.data, and a format or prefix difference would only surface at upload time.

Other files shift with this: the detail presenter reads staticConfig as a property and takes siteId from the current country. The dialog uses an extension form of getTranslationList. None of that touches this view, but the whole module has to build together. Any other remaining getType() or getX() calls on PetProfileLabels elsewhere probably need the same treatment.

A test should pin down behaviour rather than syntax. For each pet type code, selecting it should show the right field group and add the right mandatory markers: breed and food for dog and cat, food only for the small-pet group, species for OTHER. The save button should enable for OTHER only when species text is present. refreshLabels should put the PetProfileLabels values into the matching views and hints. Picking a photo should hand onPhotoParamsUpdated an AssetParam whose data matches the encoder's output for that uri.